The audit detail screen does not build against the libraries and helper classes the project uses now. It refers to callback types and a fragment base class under names that are unclear and do not match the Kotlin function interfaces or the support-library Fragment. It also imports PermissionManager and PrefsUtil from an old package and calls user-id, submit and permission-request methods that the shared classes no longer offer. The screen should compile and submit audits, retry on price or password checks and handle the cost-entry case exactly as it does today, with no change in behaviour.

Today the audit screen hands LowPriceChecker an anonymous b_2<Boolean, l_2> whose single method is named 驶. For the -5002/-5003 retry it hands over an m<Integer, Boolean, l_2> with the same odd method name. createFragment is declared to return android.support.v4.b.l_2. These names are unclear, and nothing else the project now compiles against uses them. Other fragments are moving to android.support.v4.app.Fragment with real lifecycle names such as onDestroy, onPause and getActivity. So these signatures no longer line up with what LowPriceChecker.loadSettings, setResultCallback and BaseTabActivity.createFragment probably expect. The callbacks should become Function1<Boolean, Unit> and Function2<Integer, Boolean, Unit> implementing invoke, and the override should return Fragment. Returning null from the loadSettings callback stays as it is, since a Java caller can legitimately return null for Unit.

The second cause is the helper API. PermissionManager and PrefsUtil are imported from util, but they live in app.order3 next to AppUtil, DialogUtils and StringUtils. The other changed files import them from there too. The submit path calls BaseApplication.getUserId() and requester.submit(this, vs). The -302 branch wires the permission manager with setErrorListener(requester). I'll switch to getLoginUserId(), request.queryList(this, vs) and m.setRequester(request). I still need to check that the request field is inherited from BaseTabActivity with the same role the old requester had. I also need to check that queryList routes its result back to handleResult the way submit did. Otherwise the screen compiles but silently stops reacting to -302, -5002 and -5003.

I'm renaming references rather than adding adapters or keeping the old names alive as shims. The surrounding fragments already use the real types, so a compatibility layer would just keep two vocabularies around. The order of values in vs matters, because the server reads them by position. The list is approval, remark, date, user id, goodsId, cost, priceAuthFlag, passwordFlag, prefixCode and costEntered, and it stays exactly that. Only the source of the user id changes. The draftId bundle placement before the fragments are created stays untouched.

A test should pin down three things. The screen compiles and createFragment returns the expected fragment for each position. A submit sends the ten values in the same order with the logged-in user's id. When state is 1 in the Function2 callback, priceAuthFlag is set to 1 for a price check and the request is resubmitted. The cost-entry branch for -302 should still show its permission-gated flow once the manager reports its permissions.